Calling unbind() on ImageFrament's view binding does nothing today. The fragment keeps holding list2, list1 and topBar, and the click listeners on more, img1 and img2 keep pointing back at it once its view is gone. That can leak the fragment and its old view. Unbinding should clear these references, as the other screens' bindings are expected to.

At present the ImageFrament_ViewBinding constructor assigns list2, list1 and topBar through Utils.findRequiredViewAsType and wires the click handlers. The binding keeps no reference to the target or the source view, so unbind() is empty and has nothing to work with. I will store target and source as fields in the constructor. In unbind() I null the three view fields, set the click listener to null on more, img1 and img2 by looking each one up from source, and then drop source and target. Looking the views up by id again is cheaper than keeping a field for every clicked view. It also matches the same loop I am adding to the Meme, Setting, Sign and Tab3 bindings.

One edge case is that findViewById returns null if an id is not in the layout. I think these three ids have to be there because the constructor binds them, but that needs a check. Calling unbind() twice would fail on a null target, which is probably acceptable for an Unbinder. A test should check that the fields are null after unbind() and that those views no longer have click listeners.